The Epoxy item models call each view's own bind method (bindProduct, bindDaily, refresh and so on) after binding, and the fuel-bag SKU model's chain setters don't match the with-prefixed style the controller uses elsewhere. Give every item view one common post-bind hook and align the fuel-bag model's chaining with that style.

Today handlePostBind in PaymentFuelBagSkuItemModel calls object.bindProduct() directly. The mission models do the same with bindDaily, bindPointStore, bindToActiveCenter and refresh. So every model has to know which method does the final work on its view. I am giving each view an afterPropsSet() that delegates to its existing bind method, and pointing handlePostBind at it. The comment already promises that this runs after every full or partial bind, and this keeps the per-view logic inside the view. Renaming the bind methods themselves would be noisier and would touch their other callers, if any exist.

On the builder side, PaymentFuelBagSkuItemModelBuilder moves to withProduct and withListener, and the controller chain switches to them. I am adding both to the model as thin wrappers over product() and listener(), and changing listener's declared return type to the builder. A null listener must still be accepted. Other users of product() and listener() probably need a look. A test should check that binding reaches bindProduct through afterPropsSet, and that the click lambda reads skus[currentSelectedSku] at click time.